The tap-to-add factory classes and their test refer to the provider type through an opaque name, C8.g_2. Null checks go through ga.a_2.h, and navigator parameters use l9.a_2. These names say nothing about what the types are, so the generated-style Dagger factories are hard to read and maintain. The wanted outcome is for the factories and the test to use the standard Dagger and javax.inject types under their real names. Behaviour must stay the same, and the test must keep composing the card-added factory from the other factories.

Today every tap-to-add factory implements C8.g_2 and stores its dependencies as C8.g_2 fields. TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory checks the provided scope with ga.a_2.h. The delay and confirmation interactor factories take their navigator as l9.a_2. TapToAddFactoriesTest imports C8.g_2 and builds stubs through a helper `of` that returns a lambda. It then wires the scope, state holder, delay and confirmation factories into DefaultTapToAddCardAddedInteractor_Factory_Factory.

From how these are used, C8.g_2 is the Dagger provider/factory interface, ga.a_2.h is the not-null-from-provides check, and l9.a_2 is a provider. I am renaming them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am doing a consistent rename instead of adding wrapper or adapter types beside the old names, because a half-renamed set of files would still leave readers translating names. This file only needs its import, the return type of `of` and its local variable types switched to Factory. The `of` helper still returns a lambda, so Factory has to stay a single-method interface. That holds if it matches Dagger's. The comment in the status-bar colour factory also has to drop the ga.a_2.h reference.

The remaining factories not covered here probably need the same rename, and the wider project should be checked for stray uses of the old names. The test should keep pinning down that the card-added factory is assembled from the other factories. It should also check, through its assertEquals and assertSame checks, that the values handed in come back unchanged, so the rename is shown to leave the wiring untouched.